When a contract has three party rows, saving the signing bill copies no party persons at all, because the copy only runs when there are exactly two rows. Three-party contracts should get party A and party B on their first two rows, and the other party on the third row, like two-party contracts do.

Today ContractSignSaveOp copies signaddress and signaddressdetail from the sign bill onto the contract. It then fills partperson on the contractpartyentry rows only when size() == 2: row 0 gets partaperson and row 1 gets partbperson. Any contract with more rows gets no persons copied, which is why tripartite contracts come out blank. I want to relax the guard to size() >= 2 so rows 0 and 1 are still filled as before. When a row at index 2 exists, it should get the third-party person. The copy into that row presumably sits just after the party B line, guarded by size() > 2, and the exact source field on the sign bill still needs checking.

With fewer than two rows nothing is copied, same as now. With more than three, only the first three are touched. The sign bill probably needs a field for the third party's person, so its form metadata likely changes elsewhere. Tests should cover two rows (unchanged behaviour), three rows (all three persons set) and one row (nothing copied).